The loading content in ImageStateContent, slot 23, draws its decorated placeholder through BoxAlignment.place, an unclear local helper. Other composables across the project use several such helpers with differing names. Every modifier-only box should use the standard Compose foundation Box, so its behavior is predictable and the code reads consistently.

In ImageStateContent, slot 23's loading content does this when shouldExecute passes: it decorates the fill modifier (androidx.compose.foundation.layout.b.c) with ComposeUtilsKt.decorate and hands the result, with the composer and a zero flag, to BoxAlignment.place. Otherwise it calls skipToGroupEnd. The name BoxAlignment.place is unclear. Sibling call sites use different names from the same holder (box, a, layout), though they all seem to do one thing: emit an empty box with a modifier. Because the names vary, readers can't tell whether the calls really behave the same.

My plan is to call BoxKt.Box from androidx.compose.foundation.layout directly. I'll keep the modifier, composer and flag arguments unchanged, and leave the shouldExecute/skipToGroupEnd branching as it is. I'm not adding a new local wrapper, because that would just bring back the same naming problem. The same replacement is needed at the other BoxAlignment call sites. Whether BoxAlignment can then be deleted still needs a check. A test should confirm that the loading placeholder still renders with the decorated fill modifier and that the skip branch stays intact.